The UI process tests for the internal-control ("controle interno") screens cover Venda Serviços Touch but not its rep variant, Venda Serviços Rep. That screen only edits the satisfaction survey of existing sales. It must not let anyone start a new sale. Nothing guards this today, so a regression that re-enables inserting sales from that screen would go unnoticed. We need a test that pins down the refusal.

The test class already opens its screens through TelaCadastro, and each test closes the screen in a finally block. The test just before the new one cancels when TelaCadastro.estado() is not 0 and then calls TelaCadastro.fechar(). I'll follow the same pattern for VendaServicosRepFrame. I open it with TelaCadastro.abrir and press the "Novo" toolbar button. The screen should answer with the message "Operacao nao permitida." I'll accept that message through UiTestSupport.answer with JOptionPane.OK_OPTION, since it probably shows up as an option pane that would otherwise block the test.

After the refusal, the real check is that the screen never entered insert mode, so I'll assert that TelaCadastro.estado() is 0. I won't use TelaCadastro.novo() here. The other tests use it, but it probably expects the screen to reach insert mode, and this case needs the refusal path. The screen is closed in the finally block even if the message never appears or the assertion fails, so later tests don't inherit an open frame. The new imports are the frame class, JOptionPane and UiTestSupport. The message text must match what the frame actually shows, so I still need to check it against the frame's code.